The readiness flags shared by the ad loaders, `finishedN`, `finishedI`, `finishedO`, `primaryReady` and `primaryStarted`, have names that say nothing about which ad format or state they track. This makes readiness checks hard to read and easy to mix up. They should be renamed to describe the banner, interstitial and rewarded load and creation state, with behaviour unchanged.

In this manager, `isAdAvailable` returns true when `bannerView` exists and `finishedN` is true. `isInterstitialReady` needs `interstitialAd`, `primaryReady` and `finishedI`. `isRewardedReady` bails out when `finishedO` is false, and the banner load path clears `finishedN` before calling `loadAd`. Read in context, `finishedN` means banner loaded, `finishedI` means interstitial loaded, `finishedO` means rewarded loaded, and `primaryReady` marks the interstitial as created. I'll rename them to `bannerLoaded`, `interstitialLoaded`, `rewardedLoaded` and `interstitialCreated`. In the Max manager, `primaryStarted` gates rewarded readiness, so it becomes `rewardedCreated`.

These fields probably live in the shared `AdLoader` base, so the rename has to happen there too. It also has to reach every subclass: the Max, Mintegral and Facebook loaders and any other one that touches them, including logging calls. A missed reference would fail to compile, which limits the risk. Renaming is preferable to adding accessor methods because it keeps the change mechanical, with no change in logic. The conditions and their order stay the same. Existing tests that check each readiness method should still pass without edits.